The string-decoding helper in the stack package is named StackDepth. That name suggests call-stack inspection, yet callers only use it to turn encoded table entries into display text and separators. It should be renamed to StackStrings, and every caller across the project should be updated so the code reads truthfully and still builds.

Right now ButtonClickListener splits the user's entered group text on a separator it gets from StackDepth.decode(shortData, 14, 1, 631). BaseThemeDialog uses the same helper for a theme colour label, and LiveSourceLoader uses it for a toast prefix. In every case the class only produces strings from an encoded table, so the name StackDepth misleads anyone reading these call sites. I am renaming the class to StackStrings instead of adding a wrapper or alias. A second name would leave the misleading one around and split callers between two spellings.

The rename has to be complete. Every file that imports stack.StackDepth must switch its import and its calls, or the build fails. I still need to search the whole project for remaining references. The decode arguments stay exactly as they are, so the decoded text should not change. A test should confirm that the split in ButtonClickListener produces the same lines as before and that the toast and theme strings are unchanged.